The click listeners and the submit handler behind the trip-publishing forms (add, edit, and the template form) carry numbered names such as InitFormClickListener7 and AddorEditModelInitForm6. These names say nothing about what each one does. They should be named after their job, so the form setup reads clearly and is easier to maintain.

In EditPublish.initForm, the template row cl1_01 and the boat row cl1_1 get listeners named InitFormClickListener1 and InitFormClickListener7. AddPublish uses the same two classes and also builds its submit handler from initFormHandler17. AddorEditModel wires its boat row to AddorEditModelInitForm6. The doc comments on those classes already state their roles: picking a loaded template, picking a boat and filling the boat fields, and sending a new trip through postAdd. So I rename them to match: TemplatePickListener, BoatPickListener, ModelBoatPickListener and addTripHandler.

I only rename the classes and the function. Bodies, constructor parameters and wiring stay the same, so the click behaviour, including doing nothing while the lists are null, does not change. Every call site has to move with the rename: EditPublish, AddPublish and AddorEditModel. I should search the whole project for any other use of the old names, and probably rename the files so they match the classes. Existing tests only need the new names.